The text detection event encoder builds its field tags with a builder type under a generic name that no longer matches what the other event encoders use. It should use the same, clearly named builder as its sibling encoders, with the field tag numbers unchanged.

Today the static block in TextDetectionEventEncoder creates a TagBuilder for each of its two fields, errorCode and textDetectionOptions. It calls setTag with 1 and 2, builds the tag and attaches it through withTag. The sibling encoders (ErrorCodeEventEncoder, LanguageErrorEventEncoder, MetricResultEventEncoder and others) are moving to ProtoTagBuilder in the same sweep. In the barcode code, the type that was called ProtoTagBuilder becomes DescriptorBuilder, imported from app.telemetry. So the names are being reshuffled together. If this encoder kept TagBuilder, it would be left on a name the rest no longer uses, and it probably would not compile once that name goes away.

I am only swapping the builder type for both fields. The setTag calls, the tag numbers and the comment on declaration order stay as they are. I am not restructuring the block, because each encoder follows the same pattern and staying uniform keeps the sweep easy to review. I still need to check that ProtoTagBuilder resolves from this package without an import, and that its setTag and build behave like the old type's. A test should confirm that errorCode still encodes as tag 1 and textDetectionOptions as tag 2.